When an image fails to download, sharing it to WeChat still goes ahead with no image bytes, and that can crash or produce a broken share. The download helper also never releases its HTTP connection. A failed download should simply mean nothing is shared, and every fetch should clean up its connection.

In the image-share branch, `data` is taken from `imageData` when that is a `byte[]`, or from another source, and it then goes straight into `new WXImageObject`. The thumbnail is built from the same bytes. When the download fails, `getHtmlByteArray` hands `inputStreamToByte` a null stream, which probably yields null, and the share code keeps going with no image. The simplest fix is to return early when `data` is null, before any WeChat objects are created. I'd rather not try a placeholder image or a fallback, because silently doing nothing matches what the user actually has: no image.

In `getHtmlByteArray`, the `HttpURLConnection` lives only inside the try block and is never disconnected. I'll move its declaration out and call `disconnect()` after the bytes are read. That covers non-OK responses and exceptions thrown after the connection opens. If `openConnection` itself throws, the reference stays null, so the check is needed. Tests should confirm that a null image skips the share without throwing, and that a successful fetch still returns its bytes.